The UnavailableDates message class refers to members it inherits from the protobuf runtime through short, unclear names such as A, B, t, I, n, s, f, p and o. Nobody can tell from reading it which call parses an unknown field, which field caches the size, or which check skips empty strings. This makes the class hard to review or debug, and it is unclear whether these names line up with the runtime's public API. The class should use the runtime's own descriptive member names, with unchanged behaviour: same wire format, same equality and hashing, same parse and builder semantics.

Right now UnavailableDates does all its real work through opaque names. The parsing constructor hands unrecognised tags to B and stores the result in A. It then calls u in the finally block. writeTo and getSerializedSize test each string with t, write it with I and size it with n. The size is cached in s with -1 as the "not computed" marker. hashCode caches in f with 0 as its marker. The static parse helpers go through F, G, z, A, D and E. The builder signals changes with p and completion with o, checks ByteStrings with AbstractMessageLite.a, and throws via AbstractMessage.Builder.h. The comments explain the intent well enough, but the code reads as noise, and A does double duty as both the unknown-field set and a static parse helper.

The cause is just naming. Each of these is an inherited member of GeneratedMessageV3 or its builder, and the readable names are well known: unknownFields, parseUnknownField, makeExtensionsImmutable, isStringEmpty, writeString, computeStringSize, memoizedSize, memoizedHashCode, onChanged, onBuilt, newInstance, newBuilderForType, internalGetFieldAccessorTable, alwaysUseFieldBuilders, checkByteStringIsUtf8 and newUninitializedMessageException. I still need to confirm that the runtime version we link against exposes exactly these names. Probably it does, since the overrides carry @Override and must match a base signature.

I'm renaming in place instead of adding local alias methods or longer comments. Aliases would leave two names for one thing, and the @Override methods have to match the base class names anyway. One subtlety is the parse helpers. F and D both become parseWithIOException, and so do G and E. They are told apart only by InputStream versus CodedInputStream parameters, so overload resolution picks the right one. z and A both become parseDelimitedWithIOException, with and without the extension registry. That also removes the clash between the field A and the static A.

The semantics have to stay byte-for-byte the same. The -1 sentinel for memoizedSize and the 0 sentinel for memoizedHashCode are kept. A hash that really is 0 still gets recomputed on each call. Empty strings are still skipped in both writeTo and getSerializedSize, with the same test in both places so the cached size matches the bytes written. The finally block still assigns unknownFields and makes extensions immutable on both success and failure, so an unfinished message keeps whatever was read. equals still compares other.unknownFields. The ByteString setters still throw on null and check UTF-8 before storing the raw bytes.

This can't be done in one class alone. SchedulePreferenceDate, PotentialAssignments, AddTagRequest and the other generated messages use the same short names and need the same treatment. Otherwise the code base is left half readable. Several comments in those siblings still name B, t, A, s and f. Those probably want rewording so they point at the new names. The field accessor tables from VolunteerSchedulingClass, such as d1, keep their names here, and I am not touching them.

Tests should pin down behaviour rather than names. A message built with both dates should survive a serialize and parse round trip, including unknown fields carried through from a parsed input. getSerializedSize should equal the length of toByteArray, and the result should be stable across repeated calls. Empty dates should produce no bytes for their fields. Two equal messages should have equal hashCodes. parseDelimitedFrom should work with and without a registry, and so should the CodedInputStream overloads. Setting invalid UTF-8 through the bytes setters should throw. mergeFrom should copy only non-empty fields and merge unknown fields.